The initial-config presenter signals that start-up configuration has finished through a dedicated single-method listener interface. Callers have to implement that interface just to run one action. The presenter should accept a plain completion function, so fragments can pass a lambda or a method reference.

Today the presenter builds a completable that updates the logged user on the io scheduler. It wraps any error in a CompositeException together with an RxSharperException created at the call site, and observes on the main thread. On success it calls onCompleted::onStartUpAudioConfigCompleted. On error it calls updateLoading(false). The callback's type is a one-method listener, and the comment above the subscription names that method. The fragment code around it is moving from listener classes to function references passed as ::invoke, so this presenter should fit that pattern.

I'll make onCompleted a no-argument function type and subscribe with a lambda that invokes it. I'll also reword the comment so it no longer names the old method. Everything else stays as it is: the wrapping, the main-thread delivery, and the loading reset on error. The parameter type in the method signature needs changing, along with every caller and probably the old interface itself. A test should check that the function runs exactly once, and only after the user update completes. It should also check that on failure the function is never called and loading is reset.